The product-selection screen no longer fits the reorganised app. It still uses the old base application, bean, callback, preferences and network helper classes. It also still talks to the main screen and the order screen in the old way, so "go to cart" and "buy now" stop working, and the file does not build. Please bring this screen in line with the new structure. Opening the cart should land on the cart page. Buying a single product should open the order submission screen with that product's order. Adding to the cart and refreshing the cart count should work as before.

This activity is one of the last to still reference the old layout of the app. It imports BaseApplication from the root package and the old beans BusinessInfo, ProductInfo and Post. It implements DataCallBack with onDataError. It reads app_id through SharedPreferencesUtils.getInstance("Setting") and issues requests with GetDataHelper.getData. The rest of the app has moved on. BaseActivity now imports BaseApplication from the base package, reads app_id through PreferencesHelper under the "User" group, and takes RequestManager from the network package. New screens such as CategoryActivity implement ResponseCallBack, with onDataSuccess(type, from, object) and onDataFailure. So this file has to follow the same conventions, or it neither builds nor reads the right stored values.

The preferences change matters beyond compiling. BaseActivity now fetches and checks app_id under "User". If this screen kept reading the old "Setting" store, it would probably see an empty app_id and always show the "提交失败" toast, or build ADDCART URLs with a missing id. I am switching all three reads, the empty check and both request URLs, to PreferencesHelper.getInstance(this).getParam("User", "app_id", "").

Navigation is the other real change. The "go to cart" handler currently puts an int extra "type" of 4 straight on the intent to MainActivity. PushReceiver now hands type to its target inside a Bundle stored under the key "bundle". I will assume MainActivity reads it the same way, which still needs a look. I am sending type 2 in a Bundle, which is probably the cart page's index now. The "buy now" path currently puts the serialized order list directly on an intent to ApplyOrderActivity. I am wrapping it as "order" inside a "bundle" Bundle and targeting SubmitOrderActivity. Whether SubmitOrderActivity reads the list from getBundleExtra("bundle") under the key "order" still needs a look. The list itself keeps its shape: one CartBean carrying factory id, name, tel, total quantity and amount, with a single CartProductBean child. Only the type names change, so the receiver has to accept CartBean and CartProductBean.

For requests I am using RequestHelper.init().executeRequest, as CategoryActivity does, instead of reviving a local wrapper. The add-to-cart POST passes the params map and drops the old boolean flag. The cart-count GET takes an extra leading argument of 8 alongside request type 256. What that argument means is unclear from here, so I will check the RequestHelper overload before settling on it. Both calls keep request type 256, so the isObtain branching in the success handler still separates a count refresh from an add. That handler now checks for PostBean instead of Post and parses its value the same way as before. onDataError becomes onDataFailure, and it still closes the LoadingDialog, now imported from the custom package, and shows error_tip.

Edge cases stay as they are. When the network is down, the checkNetState guard still applies. When the shop_id is empty, the GET URL omits the query parameter and the POST omits the shop_id entry. Integer.parseInt on the cart-count value still assumes a numeric string, which I am not changing here. Other screens that navigate to MainActivity or to the old order screen probably need the same bundle convention, and that is worth a search.

A test should pin down four things. Tapping the cart control starts MainActivity with a "bundle" extra whose "type" is 2. Buying one item starts SubmitOrderActivity with a "bundle" containing an "order" list of one CartBean, whose amount is the formatted count times price. Both request URLs contain the app_id stored under "User". A failure callback closes the loading dialog and shows the error toast.